The view-binding class for LargePictureViewHolder depends on helper classes from a package called "unnamed" (ViewFinder, ViewClickListener) instead of the ButterKnife runtime support it is meant to work with. The other view-holder bindings in the app are being brought in line too. We want this binding to look up its thumbnail, title and channel-title fields and to wire the play and more click listeners through ButterKnife's own support classes. That way every generated-style binding uses one consistent, maintained runtime. The behaviour users see should not change: tapping play or more still calls onClick.

Right now LargePictureViewHolder_ViewBinding finds its three typed fields with ViewFinder.findRequiredViewAsType. It looks up the play and more views with ViewFinder.findRequiredView and stores them in playView and moreView. It attaches anonymous ViewClickListener subclasses whose doClick forwards to target.onClick. Those helpers sit in a package whose name, "unnamed", is unclear, and they duplicate what butterknife.internal already provides. The class already implements butterknife.Unbinder, so the rest of the ButterKnife runtime is expected to be there anyway.

The fix is a straight swap. Utils provides findRequiredViewAsType and findRequiredView, which take the same arguments (source, id, description string, class), and DebouncingOnClickListener exposes doClick(View) as its abstract hook. This file already overrides doClick, so the method body can stay as it is. PlaylistViewHolder_ViewBinding is different: its override is named onViewClicked and has to be renamed to doClick. SongsViewHolder2 uses the non-required findView variants and moves to the required ones, which makes missing views fail loudly. Here nothing changes in that respect, since these calls are already the required forms. I keep the single reused local `view`. playView still holds the first reference before the variable is reassigned to the more view. One real behavioural difference is debouncing: rapid double taps may now be collapsed. For a play button that is probably desirable.

The unbind path probably clears listeners on playView and moreView and should still compile unchanged, but it needs a look. A test should inflate the layout, bind it, and check three things. The three fields must be non-null and of the right type. A click on play and a click on more must each reach onClick with the matching view. A missing required id must throw with the "field 'thumbnailView'" or "method 'onClick'" description in the message.